In the visual box editor, clicking into a box and then moving to another box without typing anything can still change the document. This happens when the box's text holds a newline, which the one-line edit field shows as a space, and the user then gets an undo step they never made. Also, collapsing a box by clicking its collapse marker should reliably collapse it and leave just that one box selected, even though the box shifts position as it collapses.

When a box is left, the edit field's content is probably compared with the node's real value, and any difference is written back as an edit. The one-line field turns the newline in the root's first text into a space, so the comparison always finds a difference and commits one. I would rather remember what the field showed when editing began and commit only if the user changed that, than try to map spaces back to newlines, which would guess wrong for real spaces. The collapse marker needs checking too. It sits just right of the box, and the layout shifts during the press, release and click sequence, so the later events probably land on a different spot. That can either undo the collapse or add a second box to the selection.

For the test, I change the fixture so the root starts with a newline before its items. Then I click the root and its first child box and assert that the undo manager cannot undo. Next I select the root and send a press, release and click just right of its rectangle, and assert that the root is collapsed and `viz.selectedBoxes` holds exactly one box. The earlier tests index `getChildrenBoxes().get(0)` and expect "a". They still need a look in case the leading whitespace text shows up as its own box.